TextSwitchLambda should be usable as an ordinary Kotlin three-argument function wherever composable label content is expected. Today it implements a project-specific interface, so it cannot be passed as a standard Function3 without extra wrapping. The person-works lists should keep showing their single placeholder row when a person has no works.

TextSwitchLambda now implements y11 and exposes its behaviour through f(p1, p2, p3). In the place where a person has no cast or crew works, and in the place where a person's works list is empty, the lazy list adds one item whose content builds a TextSwitchLambda with index 1 and calls f with the item scope, the composer and 0. I'm switching the class to kotlin.jvm.functions.Function3, which means its entry point becomes invoke with the same three Object parameters. The body stays the same, including the index switch and the l14.a return, so only the method name changes.

Each call site that calls f directly has to call invoke instead, or it won't compile. That covers both placeholder branches here, and probably other callers elsewhere that still need a look. A test should confirm that the placeholder row still appears when works are empty and does not appear when works exist.